The VkStorage interface uses generic parameter names such as item, items, record and records. They say nothing about what each method takes and do not match the domain types. Rename them to fit the argument type, so the interface reads clearly and named-argument calls make sense.

In VkStorage, addToRegister and removeFromRegister take a UserRegister called item. saveCountries takes a List<Country> called items. insertGroup takes a Group called record, and updateGroups takes a List<Group> called records. Other methods are named by their entity, so these placeholder names stand out. They also feed into Kotlin named arguments and the hints callers see. I'll rename them to user, countries, group and groups. Only parameter names change, so signatures and types stay as they are. I'm leaving the method names alone because the mismatch is only in the parameters.

The edge case is Kotlin named arguments. Any caller that writes item = or records = against VkStorage breaks, so I need to search for those. Implementations that keep the old names still compile, but the compiler warns when an override renames a parameter. I'll probably align them too. Since behavior doesn't change, a successful build is the real check. No new test is needed beyond the existing storage tests passing.